Request callbacks across the app's network layer report their outcome to a handler with the bare numbers 3 for success and 4 for failure. This happens in the bus API, ticket orders, city queries, recommendations, ad servers and elsewhere. Nothing ties these numbers to their meaning, so a reader must already know the convention, and one mistyped value would silently send a result down the wrong branch. I want every success and failure report to use one named, shared definition. The actual values and the behaviour any handler sees must stay exactly as they are now.

Most request methods in this class follow the same pattern. It parses the body into a bean, puts the bean in a Message, sets `msg.what = 3` and sends the message to the handler. On a parse exception or an empty response it calls `failMessageHanle(handler, …, 4)`. The same literals appear in RecommendRequest, SspServer, CityQueryApi, TicketOrderRequests, ImbServer and probably more request classes. Some of them build the what=4 message by hand instead of going through `failMessageHanle`. The receiving handlers presumably switch on these two values, so the numbers act as a protocol. The protocol is written down only as scattered literals and a few comments that say "what=3" or "what 4".

The cure is to name the two codes once and reference the names everywhere. The names belong to the net package's `ResultHandler`: `ResultHandler.success` and `ResultHandler.fail`. It is the natural owner of result codes, and it lives in `cn.ralledor.phone.app.net` alongside `NetRequestManager`. I need to confirm that these constants exist with the values 3 and 4, or add them with those values. The whole point is that no receiver notices a difference. Any handler still comparing against literal 3 or 4 keeps working only if the values match. I'll grep the consumers, but converting them is a separate step.

I considered an enum or a dedicated result-callback interface. `Message.what` is an int, though, and `failMessageHanle` takes an int code. Both would force changes to every handler and to the base class signature. Plain int constants keep the change mechanical and behaviour-neutral.

In this file the change covers every `msg.what = 3` on a success path and every failure code passed to `failMessageHanle`. That includes the failure calls in `noDataHanle`, the parse-exception catches, the empty-list branch of the notice-information request, and the epidemic-reminder callback whose parameter is named `payload` rather than `result`. The privacy-export callback forwards the raw string without parsing, so its success path only gets the success constant. Its comment still says what=3, which remains accurate. Some callbacks deliberately send no message on no-data. The depart-city and cancel-reason requests close the dialog or show a toast and stop. I leave those paths alone. Changing them would alter behaviour, and this task is strictly about naming. CityQueryApi's notify-message callback swallows parse exceptions. It gets only the success constant, and its behaviour stays as it is.

Elsewhere, any request class outside the net package needs an import of `ResultHandler`, SspServer among them. Hand-built failure messages like the ones in RecommendRequest and CityQueryApi should use `ResultHandler.fail` too, so no literal 4 survives. A project-wide search for `what = 3`, `what = 4`, `what=3` and `, 4)` in calls to `failMessageHanle` or `myFailMessageHanle` should come back empty when I'm done. Comments that mention the numeric values can stay, since the values do not change.

For tests, I want one check that `ResultHandler.success` equals 3 and `ResultHandler.fail` equals 4, so a future edit cannot silently change the protocol. Beyond that, a representative callback test should feed a valid body, an unparsable body and an empty response into a callback such as the weather or recommend-route one. It should assert that the handler receives success with the parsed object, or fail with the raw body or empty string. Those are exactly the outcomes the code produces today.